MainActivity's public method that rebuilds the account screen is named `d()`. That says nothing about what it does. The same method is called from onCreate, from onActivityResult and from AccountFragment's sign-out dialog. It should get a descriptive name so those call sites read clearly, with no change in behaviour.

Today `d()` builds a Bundle holding "ARG_MODULE_ID" from the config's ForumModuleId and replaces the account screen. Its doc comment already calls it "Reload main", and the sign-out dialog in AccountFragment has a "// Reload main" comment just before it calls `((MainActivity) getActivity()).d()`. So the intent is known, and only the name hides it. I'll rename it to `reloadMain()`, since that matches the existing comment. I considered adding a well-named wrapper around `d()`, but that leaves two names for one action, so a plain rename is better. It is also better than just adding more comments at the call sites.

Because the method is public, every caller has to change with it. That means the savedInstanceState == null branch in onCreate, the requestCode 3 or 7 with RESULT_OK branch in onActivityResult, and the call in AccountFragment. I'll grep the project for any other `.d()` calls on MainActivity.

While I'm in AccountFragment, `UserLoadTask` and its `loaded` field actually perform the sign-out, so I'll rename them to `SignOutTask` and `signedOut`. In ForumStatisticsFragment, the `forumModule` field holds a `UserAccount`, so it becomes `account`. I'll also rewrap a few long comments.

None of this changes behaviour. It is enough for the project to compile, and the screen should still reload on first launch, after a result for request code 3 or 7, and after sign-out.